Several Robolectric tests each repeat the same three-step setup for a fake MediaStore: grant read access to external storage, register the test provider under "media", and mark storage as mounted. Some also repeat the same song insertion. The setup should live in one place so the tests stay short and consistent.

ImageViewerTest, LibraryTest and LocalMediaServerTest all open their MediaStore tests the same way. Each grants READ_EXTERNAL_STORAGE on the application shadow, builds TestMediaStore under the "media" authority, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The two audio tests then build identical ContentValues for "Song A" and insert them at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If any test drops one of the three steps, the media queries fail in ways that are hard to trace. I am moving the setup into a static install method on TestMediaStore itself, since the provider already owns the schema. A separate helper class would split that knowledge in two. Song insertion goes into an addSong method on the same class.

addSong reads _size from the file's length, which matches the bytes the tests write beforehand. The callers must write the file before inserting it. In ImageViewerTest, install replaces the three setup lines. The Environment and ShadowEnvironment imports then go unused and can be removed. Shadows.shadowOf and Robolectric stay imported, because the rest of the test probably still uses them. The existing tests should keep passing unchanged, and that is what confirms the refactor preserves behaviour.